The size helpers in BundleSizeCompat, putSize and putSizeF, validate their bundle and key arguments through the project's own NullChecks helper. Other classes are moving to the Kotlin runtime's standard parameter checks. These helpers should follow, so null-argument failures behave and read the same way across the codebase.

Right now putSize and putSizeF call NullChecks.checkParameterNotNull on bundle and key before forwarding to Bundle.putSize or Bundle.putSizeF. The size argument is passed through unchecked, and the Javadoc says so. The point is consistency. BundleCompat.putBinder and the buffer utilities are being switched to kotlin.jvm.internal.Intrinsics in the same effort, so this class should use Intrinsics.checkNotNullParameter with the same parameter names. A thin shim over NullChecks would be an alternative, but that keeps two null-check paths alive. Calling the Kotlin runtime directly matches what the sibling files do.

The behaviour to keep is narrow. A null bundle or key must still fail before anything is written, and the message should still name the parameter. A null Size or SizeF must still reach the bundle untouched. The exception type Intrinsics throws may differ from the old helper's, so that needs a look wherever callers or tests expect a specific type. A test should call each method with a null bundle, then a null key, and check the failure names the parameter. It should also confirm that a null size is stored. Whether NullChecks can be deleted depends on its remaining users, which still need checking.